Payment code is split. The lease module keeps its own PayUtils, the app keeps another, and their method names differ. PayInfoBean still lives in the app package. Lease payment should share the app's single PayUtils, and PayInfoBean should come from the lease module. The JD Pay builder calls also need fixing so the project builds.

This app-side PayUtils imports PayInfoBean from com.ralbenor.hdphone.mvp.entity.lease. That bean is moving to com.ralbenor.module_lease.entity, so the import has to follow it. The JD Pay block builds a JdPayInfo using setOrderId, setMerchantId, setSignData and setExtraInfo. I'm changing those calls to setOrderNo, setMerchantNo, setToken and setReturnUrl, which is probably what the JdPayInfo.Builder in use now exposes, and I'll confirm that against the SDK. The values don't change: orderId, appId, merchantId and signData still go in, and the last setter still gets null.

The lease activities call many different methods today: aliPay, startAliPay, payByAlipay, weixinPay, weChatPay and more. I'll point every one of them at this class's payAlipay and payWeixin rather than keep the lease copy in sync. That leaves one implementation. I still need to check that those two methods exist here with matching signatures. The app screens that import PayInfoBean (after-sale, repair, luck draw) also need the new import. A test should show that each lease screen still launches Alipay and WeChat, and that the JD order number, merchant and token reach the SDK unchanged.